The trail view crashes in some edge cases. Going back when nothing is selected misbehaves, and a file deleted or moved in the watched directory can cause a null dereference or a cross-thread update. Back navigation and directory watching should stay stable when there is no current node.

In goBack, the code returns early only when lastSelectionIndex() equals 0. If the tracker reports a negative index, probably meaning no selection, it goes on to read item selection - 1, which is an out-of-range index. Checking selection <= 0 covers both cases. Where the directory watch is set up, getTrailNode() can return null, and node.path is then dereferenced right away. I pass null to resolveFile in that case and rely on the existing file != null check to skip watching. I still need to confirm that resolveFile accepts null.

The file-observer callback for DELETE, MOVED_FROM and MOVED_TO runs off the main thread. It reads the current node there and pushes it into nodeSubject, which can be null and can race with UI state. I leave the media scan where it is. I post the node lookup and emission to the view with post(), so it runs on the UI thread, and I skip the emission when the node is null. Tests should check that goBack returns false with no selection, that a null node does not throw during watch setup, and that file events with no node emit nothing.